Several screens ask this controller for things it cannot answer yet. These are the shared-media counts and pages of a dialog, a dialog's settings, and the table of known reactions. The callers then wait for notifications that never come, so the media tabs, profile counters and per-dialog settings views stay stuck loading. The controller should answer these requests in the form the screens already expect. It should report what the client actually holds: no media for any dialog, and settings kept on the device. That way the screens finish loading and show an empty state instead of hanging.

Today the controller holds bot hints, putBot for example, but nothing that the media or profile screens call. Those screens probably call loadMediaCount, loadMedia and loadDialogSettings. They expect mediaCountsDidLoad, mediaDidLoad and dialogSettingsUpdated in return, and they also ask for a reactions map. Since the server sends no media lists, there is nothing to fetch. The honest answer is an empty result delivered through the same notifications, posted on the UI thread as listeners expect.

I could leave callers to check for an unsupported feature. That would spread special cases across many screens, though, and answering with the expected payload keeps them unchanged. For counts I post an int array sized by MediaDataController3.MEDIA_TYPE_COUNT, all zeros, so that indexing by any media type stays in bounds. For pages I post the dialog, a total of 0, an empty list, the classGuid, the type and true for end reached. The end flag is important: without it, a list would keep asking for the next page forever. The classGuid has to be passed back, because listeners probably filter on it. loadDialogSettings just posts dialogSettingsUpdated with the dialog id and type, since the settings live on the device. The reactions map starts empty and is returned as a Map, which should still get a look before anyone relies on it.

These methods need to exist with the signatures callers use, so the call sites should be checked against them. A test should check three things. The count notification should carry zeros of the full length. The media notification should come with end reached true and the caller's guid. Each notification should arrive on the UI thread exactly once per call.